FeedTest carries two helpers that repeat others in the same class. clickRow has its own copy of the scroll-until-the-row-shows loop that scrollTo already has, and cardTexts builds its own list and calls collect instead of reusing the general text-gathering helper. Two copies of the same logic can drift apart, which would leave the school and major picker tests scrolling differently from the rest. The helpers should be folded together so there is one way to scroll to a row and one way to read a view's texts. The tests must still pass and check the same things.

Right now clickRow waits for the list to have children. It then scrolls down by half the list's height, up to 20 times, until row(list, text) finds a match. After that it clicks the row and waits once more. scrollTo runs the same loop, but it returns the row instead of clicking it. Only the school test and the major test call clickRow, so I can delete it. At both call sites I will click the row that scrollTo returns. Since scrollTo now stands for the user-like scroll, its doc comment gets the "as a user does" wording that clickRow had.

One real difference is the extra waitFor(() -> true) that clickRow ran after performClick. With the direct click, nothing waits between the click and the next call to feed(main, ...). I expect feed waits for its fragment and list on its own, but I still need to check that before relying on it. If it does not wait, the school and major tests may read the feed before the click has taken effect.

cardTexts makes an ArrayList and fills it through collect on the feed's recyclerview. I want it to return texts(...) on that same view. I believe texts(View) collects the same way, but I have to confirm that it walks the whole tree, including the pager pages that are not in view. The cardTexts comment depends on those pages being included. When I am done, collect should still have callers, or else it becomes dead code.

For testing, the existing tests cover this. The school picker test types "北京", waits for a single school, and taps "北京示例大学". The major test taps "IT". showsFirst then checks the resulting feeds. All of these should pass unchanged. If they do, the shared scrollTo path and the shared text helper behave the way the old copies did.